Our list adapters still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant and the IDE and lint flag each one. We want the view lookups in the adapters' `getView` methods cleaned up so the code reads plainly and the warnings stop. Behaviour should not change.

In `MainMessageListAdapter.getView`, a fresh holder gets its `date`, `title` and `nickname` views through `convertView.findViewById`, each with an explicit `(TextView)` cast. That cast is probably redundant here because `findViewById` is generic in recent SDKs, so the type comes from the field being assigned. I'd still confirm that compileSdk is at least API 26 before relying on this. The same pattern appears across the other adapters, including `ChannelAdapter`, `NewsListAdapter`, `ShowListAdapter` and `ImageListAdapter`, so I'm doing them all together.

I'm only dropping the casts. The `holder.x == null` checks always pass on a new holder and are arguably dead, but removing them would widen this cleanup, so they stay. The runtime check moves from the cast to the field assignment, so a wrong layout id still fails when the holder is filled. There's no new behaviour to pin down. A successful build and the existing list screens still rendering are enough.